The player row binding treats its thirteen children as required, but the review count view is not among them. A layout without that view can bind without error. The binding should also require the review count and fail on the first absent child.

Right now PlayerRowBinding6's bind walks the required child ids in order inside the missingId labeled block. Each lookup goes through ViewBindings.findChildViewById, and the walk breaks out when one returns null. The last one checked before the block ends is ResourceIds2.rowThirdDetail. The class comment says all thirteen children are required, and R.id.reviewCount is not among them. So a row layout that lacks the review count view still binds. I want a missing reviewCount to go down the same failure path as the others.

I'll add one more lookup right after thirdDetail, using R.id.reviewCount, and break on null. I'm not keeping the result as a field, since nothing here needs it and the constructor signature can stay as it is. Because id is set before the lookup, the existing failure handling after the block should probably report reviewCount's name, though I still need to confirm that. I'll also change the comment from thirteen to fourteen. A test should inflate a row without reviewCount and check that bind fails naming that id. It should also confirm a complete row still binds.